The payment barcode confirmation screen has fallen out of step with the rest of the feature. The validation model it reads from the intent, the payment and schedule result states, the analytics tracker and the loading helper have all been reshaped. The screen still uses their old property and method names, so the module no longer builds. I want the screen working again against the current APIs, with unchanged behaviour: the same scheduled, credit-card and balance branches, fee and total values, warning card, card info, loading handling and navigation on success. The screen and click analytics must still fire in the same situations.

Right now the confirmation activity reads its barcodeValidationModel from the intent extras and branches on several things. It uses isSchedule to decide whether this is a scheduled payment. It uses paymentMethod.type to tell credit card from balance. It reads creditCard, balance, paymentDate and totalAmount from paymentMethod, and it shows paymentWarningMessage in the warning card. For analytics it calls analytics.screenView with static properties on ConfirmationAnalytics, including one called confirmPaymentScheduledClick. It builds its dialog with createLoadingDialog, and it reads it.model from the SuccessPayment and SuccessSchedule states. None of these names match the current model, state, tracker or extension APIs, so the file breaks the build.

The cause is a rename and restructure elsewhere, not a logic fault here. On the model, the scheduled flag is now scheduled. The payment method block is now details, which has paymentMethodType, balanceValue, creditCardDetails, paymentDate and totalAmount. The warning text is now message. The credit card details expose cardName, last4Digits, cardColor and network, the same field names the credit card list adapter already uses. The success states carry their payload as data. The tracker now exposes getter functions instead of properties. The extension is now getLoadingState.

I'm choosing to adapt the activity to the new names directly. I won't add compatibility aliases on the model or the tracker, because aliases would keep two vocabularies alive for the same data. The adapter has already moved to the new field names, so the activity should follow. One real distinction needs care. The scheduled-payment click was being sent through screenView, which is wrong for a click. It should go through track with getConfirmScheduledAction, while the three screen views go through trackScreen. The branching that picks between getConfirmScheduledState, getConfirmPaymentState and getConfirmPaymentCartState stays exactly as it is: scheduled first, then credit card versus everything else.

There are some edge cases to check. The adapter falls back to "theme1" when cardColor is null, so cardColor is probably nullable. I still need to look at whether PlasticCardTheme.fromValue accepts a null here or whether I need the same fallback. The card info used to receive a masked number and will now receive last4Digits. I need to confirm that setCardInfo formats four digits sensibly and doesn't expect a pre-masked string. The warning card still shows only when message is non-null. A missing extra still throws IllegalArgumentException. In setupSchedulePaymentValues, formatDate on details.paymentDate can still return null, and the existing null check covers that.

Beyond this file, I need to check any other callers of the old model properties, the old ConfirmationAnalytics properties and createLoadingDialog. The success screen that navigateToPaymentSuccess feeds should accept whatever type data now carries. The surrounding change covers the card view adapter's new setupCreditCardMethod parameters, but the other screens in the module still need a pass.

A test should launch the activity with a parcelled validation model and pin down several things. With scheduled set, trackScreen receives the scheduled state, and confirming sends the action through track. Without scheduled, a credit card method yields the payment state and any other type yields the cart state. The credit card branch shows the fee label built from taxPercentage and the tax value. A null message leaves the warning card hidden. SuccessPayment and SuccessSchedule both navigate using data. A missing extra throws.